The shared API client base class talks to the HTTP library only through short, unclear names: single-letter types and methods such as `n`, `m`, `t`, `a(...)`, `j()` and `o()`. No one can tell what each call does without guessing. It also cannot be built or tested against the standard Volley library the rest of the app is moving to. I want the client written against Volley's public API, with its behaviour unchanged, so it compiles with the other request and activity code, reads clearly, and can be covered by tests.

The client keeps a request queue and a list of `ApiCallback` listeners, and builds string requests with a logging subclass. For GET (method 0) it puts parameters in the query string. It overrides four hooks: headers, body params (empty for GET), a "utf-8" params encoding, and the content type. It applies a retry policy of 5000 ms, 3 retries and a 1.0f backoff. A payload becomes the request tag only if it is non-null, is not an empty string, and is not a non-positive integer. Success and error listeners pass the TAG on to every registered listener. A successful reply with an empty body is sent to `onError` instead of `onResponse`. Every call, from `getStatusCode` to the `cancelAll` filter that matches every request, goes through identifiers whose meaning is unclear.

That is the whole problem. The behaviour is reasonable, but it cannot be read or checked. It also breaks as soon as the neighbouring files use real Volley types. `LoggingStringRequest` is moving to `StringRequest`, `parseNetworkResponse` and `HttpHeaderParser`, and `MySeatActivity` now imports `VolleyError`. So this base class has to speak the same API, or the anonymous `LoggingStringRequest` subclass here will no longer override anything.

I'll map each opaque name to its Volley counterpart one for one. `RequestQueue` comes from `Volley.newRequestQueue` and uses `add` and `cancelAll` with a `RequestFilter.apply`. `Request` gets `setRetryPolicy` and `setTag`. I'll use `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, and `VolleyError.networkResponse.statusCode`. The overrides become `getHeaders`, `getParams`, `getParamsEncoding` and `getBodyContentType`, with the same visibility they have now. I could wrap Volley behind my own interfaces, but the code already passes raw request objects around: `sendRequest` returns one and `enqueue` takes one. That would be a redesign, not a rename, so I'll keep the shape and change only names.

The part that needs care is keeping each condition exactly as it is. GET stays method 0, and the body-params override still returns an empty map for it. The tag filter keeps its string and integer checks. The retry numbers stay the same. For the empty-success case I need a concrete `VolleyError` subtype, and I'll use `NetworkError`. The name of the error object used today is unclear, so I can't be sure it was that class. What matters to callers is that `onError` fires with the right TAG. The `cancelAll` filter must keep returning true so everything is cancelled. Raw `Request` types in `applyRetryPolicy`, `attachPayload` and `enqueue` are acceptable for now.

Other code has to move in step. `LoggingStringRequest` needs its constructor and parse method converted. The activity's pager and adapter calls are changing too. `ApiCallback.onError` probably takes `VolleyError` now, so listeners still need a look. Callers that read the returned request, or that use `LibrarySeatApi`, also need checking for leftover opaque calls. The build has to pull in the published Volley artifact instead of whatever currently provides these classes.

Tests should fix the behaviour, not the names. A login round trip through `LibrarySeatApi` should fetch a key, encrypt the password and get result code "0" with the user name. A wrong password should be refused with a non-empty server message. Most directly for this class, a local HTTP server that answers 200 with no body should, through a bare `BaseApiClient` subclass using `initialize`, `addListener` and `sendRequest` with method 1, produce an `onError` with TAG "/empty" and no `onResponse`. That confirms the empty-response rule survived the move.